Some names in the card-entry screen say nothing about what they hold. The card validation helper takes parameters called str1 and str2, the card-number text handler copies the stripped number into a second variable before using it, and the publishable-key request object uses a snake_case name. Reading and maintaining this screen should be easier, and its behaviour must stay exactly the same.

In isValidCard the arguments are str1 and str2. The code compiles str2 as a pattern and matches str1 against it with matches(), so str2 is really the regex and str1 the card number. At a call site nothing tells you which order to pass them, and mixing them up would be easy. I'll rename them to number and regex. That is a rename only: the argument order and the method signature stay the same, so callers don't need to change. The comment above the method already says matches() requires a full-string fit and that the pattern is recompiled on every call. I'm leaving both of those behaviours alone.

In the card-number text handler, actualFormattedCardNumber is assigned and then copied straight into number. I'll assign the stripped value to number directly. The dash removal and trim stay identical, and so does the length check that runs check only for more than 12 digits.

In getPublishableKey, I'll rename publish_request to publishKeyApi to follow Java naming. The callback body isn't touched.

Nothing else needs to change. A test could pin isValidCard down with a full match, a prefix-only match that returns false, and a dashed number that gets stripped before the brand check.